The Robolectric tests start working before the application's start-up jobs (seeding, migrations) have finished. Their results then depend on how a background race goes, and each test class keeps its own copy of a polling wait. ShopTest should wait for start-up to complete the same way the other test classes do, so its runs are repeatable.

ShopTest has no @Before at all, only an @After that turns ad fill off again and forgets static instances. Its tests start on the application while the seed and migration jobs launched at start-up may still be running. StartupJobsTest already spells out the flags that mark the end of start-up: populateLegends, databaseSeeded, populateFlags, populateBadges, populateRenders, migrationCompleted and migrateFavorites. Other test classes each carry a private waitUntil copy that idles the main looper until a condition holds or a deadline passes. I am moving this wait into TestApps.awaitStartupJobs and having every test class call it before its tests run.

For ShopTest this means one @Before, start, that calls TestApps.awaitStartupJobs, plus the org.junit.Before import. A test should confirm that ShopTest still passes, and that if start-up never finishes, awaitStartupJobs fails with a clear timeout instead of hanging.